The value axis control reports the wrong scale settings. Asking for the minor unit returns the major unit, the maximum returns the minor unit, and so on. Cross-auto and log-scale are also swapped. When cross-at-max changes, the change notification carries the cross-auto flag as its old value. Each value axis property should report its own field, under names that match the double property model, so charts and listeners see correct scale values.

In ValueAxisControl every scale getter but getCrossValue reads the wrong field of the value axis record. getMinorValue returns getMajor, getUnitsOfBase returns getMax, getMajorValue returns getMin, and getMaxValue returns getMinor. isLogScaleAuto returns isCrossAuto, while isCrossAuto returns isLogScale. setCrossAtMax builds its oldValue from isCrossAuto, so listeners get a misleading old/new pair. Only getCrossValue reads the right field. The names are also off. The legend control's double-property side now calls getMinorUnit, getMinimum, getMajorUnit, getMaximum and isLogScale on its layout object, so those are probably the names the shared model expects. I'll rename the getters to match and point each one at its own record accessor. isCrossAuto goes back to isCrossAuto, and the old value in setCrossAtMax comes from isCrossAtMax.

These getters should read from the value record, not from whatever getAxisScale currently resolves to. The date axis control is moving to its own date record for the same reason. So I'll add a protected getAxisScale here that returns getValueRecord, and keep the getter bodies short.

Callers of the old names (getMinorValue, getUnitsOfBase, isLogScaleAuto and the rest) still need updating elsewhere. Tests should set distinct min, max, major, minor and cross values plus the log and cross-auto flags on a record, check each getter returns its own field, and check that setCrossAtMax fires with the previous cross-at-max value.